ReplyRepositoryFactory implements an interface with an unclear name, b6.d.c_2, and holds its dependencies through an unclear provider type, c6.a.a. Both should be the standard Dagger factory and javax.inject provider types, so the factory reads clearly and fits the DI wiring the other factories use.

Today ReplyRepositoryFactory implements b6.d.c_2 and stores apiProviderProvider and userSessionManagerProvider as c6.a.a of ApiClientBuilder and UserStore. These names are unclear and give no sense of the factory's role, even though the class comment says it builds a new repository on every get(). ProfileDependencyFactory already implements dagger.internal.Factory and holds javax.inject.Provider fields. I want this class to match it, so I'm retyping the implemented interface, both fields and both constructor parameters, using fully qualified names as that class does. The constructor assignments and parameter order stay as they are.

The body of get() probably still calls the old interface's method on each provider. If that method isn't already named get(), it has to change with the rest. The same goes for any override name tied to c_2. Callers that build this factory must now pass javax.inject.Provider instances, and their wiring still needs a look. A test should check that each get() returns a distinct repository built from both providers.